The custom tab wrapper builds its intent from a bare session at open time. Subclasses such as the web pay tab cannot style the tab (toolbar color, share state, animations, title) or inspect the intent that was launched. They need both so pay tabs look right and can report which browser handled them.

Today XDCustomTab keeps only the url and the CustomTabsSession. openCustomTab creates a fresh CustomTabsIntent.Builder from that session, builds it, and optionally pins the package. Nothing outside that method ever touches the builder or the resulting intent. WebPayCustomTab wants to configure the color scheme, share state, start animations, URL bar hiding and title in its constructor. After super.openCustomTab it wants to resolve the launched intent to report the handling activity.

I'll have the constructor create the builder once and expose it as a protected final field, so subclasses style it before the tab opens. I'll store the built intent in a protected resultCCTIntent that stays null until the first open. This is simpler than adding overridable hook methods. Subclasses must null-check resultCCTIntent, and WebPayCustomTab does. I also rename its override parameter to packageName to match the base. A test should check that builder settings show up in the launched intent and that resultCCTIntent is set after opening.